The Item instances in the woodenspear and rawfishmeat mod elements are held in a public static field called `block`. That name is misleading for an item and confuses anyone who refers to it from entities or tests. Rename the field to `item` consistently, with no change in behaviour.

In WoodenspearItem, the anonymous Item subclass is stored in `block`. The element registers it through `elements.items.add(() -> block)`. The arrow entity's `func_184543_l` and `func_184550_j` both return `new ItemStack(block)`. RawfishmeatItem has the same pattern, and other code reads these fields from outside: TunaEntity drops `RawfishmeatItem.block`, and the test class checks `WoodenspearItem.block` and `RawfishmeatItem.block`. The name probably comes from a shared template for blocks and items. It makes readers think a Block is involved when only an Item is.

I'm renaming the field itself rather than adding an alias. An alias would leave two names for one object and keep the confusion alive. Since the field is public static, every reference has to move together: the supplier lambda, both ItemStack factory methods, TunaEntity's drop, and the test assertions. Other elements probably use `block` as well, so I'll search the project for any remaining references. The tests should still confirm that the tuna drop and the spear's returned stack are the same instance as the renamed field.